Two things report wrong numbers. When the offline catalog fails to read or write, the saved/failed counts still show files as saved and can add up to more than the total. The reported discontinuity position also adds the period's length, not where the period starts in its window. Both should report correct values.

When the catalog save throws, the catch block adds Math.max(1, total - success) to failed but leaves success alone. Files saved earlier still show as successes even though the catalog that lists them was never written. Any per-file failures already in failed get counted again, so success plus failed can be more than total. Because a catalog failure means nothing usable was saved, I set success to 0 and failed to Math.max(1, total) outright instead of adding to it. That keeps the counts consistent and still reports at least one failure when total is zero. A test should cover three files with some saved before the catalog throws, and expect 0 and 3. A second test should cover zero files, and expect 0 and 1.

In the discontinuity path, after getPeriodByUid the code adds period.durationUs to the period-relative position. That only gives the right answer if the duration happens to equal the period's offset. The window-relative position needs period.positionInWindowUs. The ad and empty-timeline branch keeps using the raw position. A test should use a period with a known window offset and a different duration, and check that the reported position equals the relative position plus that offset.